The test collector in the integration suite only describes syslog, config and test event groups. Tests that subscribe profiles to environment or diagnostic events, such as pattern matching on diagnostic descriptions, have no group to work against. The collector should report those groups too, each with the show log command, so the new delivery tests can publish such events.

Today TestCollector builds its SystemDependentConfigInfo from three EventGroupInfo entries. Syslog is enabled with the showLog command, config is disabled with runningInfo, and test is enabled with no commands. The new delivery tests subscribe a profile to CH_PF_EVENT_GROUP_TYPE_DIAG with a pattern like "fan \d+ failed". They probably also publish environment events. The service likely checks published events against the groups the collector reports, and it probably gathers attachments from each group's command list. With no ENV or DIAG group, those events have nothing to match.

I'll add ENV and DIAG entries, both enabled, and reuse showLog rather than define new commands. That keeps the attachment predictable ("show log output [...]"), so tests can assert on it the same way they do for syslog. The entries go before the test group so the existing order of the others is kept. A test should pin down that only the matching diagnostic description is delivered, with its show log attachment.